When a nurse records a follow-up that was done right after recording one that was not done, the done follow-up is probably saved carrying the earlier one's not-done reason. A done follow-up should be stored with no not-done reason, so the data queued for sending stays correct.

The fragment test already pins that a second not-done follow-up with no sample reason chosen carries an empty sample reason rather than the previous one's. The same kind of leftover probably affects the not-done reason: the fragment likely keeps the last chosen reason code and writes it even when the follow-up is marked done. The fix belongs where the follow-up is saved. A done follow-up should get an empty reason, decided by the done state itself, not by whether a spinner or field happens to have been cleared. The earlier not-done record must keep its own code.

To test it, I extend the existing flow. I dismiss the dialog and record a done follow-up with followUp(true, 5). Then I reload the outgoing list with database.selectOIGonderilecekListe and read IzlemListesi.getListIZLEMYAPILMAMANEDENIKODU. The second-to-last entry should stay "3" and the last should be "". Checking both shows the reset clears only the new record.